The startup screen's update prompts and error dialog no longer line up with the shared update composables and error dialog they call. The "later" and "quit" actions should keep working: "later" continues startup, "quit" exits the app. A startup error should still show with retry and close, so launch does not break.

Today StartupFragment picks an overlay from the startup step. For UPDATE_APP_OPTIONAL it passes viewModel to UpdateAppOptionalComposable with an onRetry that calls updateAppLater. For UPDATE_APP_IMMEDIATE it passes viewModel to UpdateAppImmediateComposable with an onRetry that exits the runtime. On a State.ERROR it calls ErrorDialog with a null title and the error as msg. The update composables are being reworked: they now take model and call updateAppNow, the TV optional screen calls updateAppLater on its own, and a portrait phone/tablet layout is added. These callbacks really mean "go back" rather than "retry", so I rename the parameters to model and onBack at the call sites.

ErrorDialog probably now takes the error directly instead of a title and message pair. I pass error and keep onRetry (retryStartup) and onClose (exit) as they are. I still need to check every other ErrorDialog caller in the project. A test should confirm that back on the optional screen calls updateAppLater, that back on the immediate screen exits, and that the error dialog's retry restarts startup.